The installInfoJson property handle extends a base class with unclear names, kotlin.x.d.l_2, and overrides unclear methods (b(), g(), i()) that read an unclear field h. Its doc comment names the same methods. This makes the class hard to read and check against the standard Kotlin property-reference contract. The handle should use the standard library's mutable property reference API, with readable names, and behave exactly as it does now. Sibling preference handles need the same treatment.

InstallInfoJsonProperty wraps a SharedPreferences receiver. get() forwards to SharedPrefsKt.getInstallInfoJson2. set() casts its argument to String and forwards to setInstallInfoJson. The other overrides supply the name "installInfoJson", an owner built from SharedPrefsKt.class and "GiveAway-2.3.137_release", and the JVM getter signature. The trouble is the vocabulary. The superclass kotlin.x.d.l_2, the helper b0.a, the return type kotlin.b0.e_2, the field h, and the methods b(), g() and i() have unclear names. From their roles they line up with the Kotlin runtime's no-argument mutable property reference, its bound receiver, getName, getOwner, getSignature, and Reflection.getOrCreateKotlinPackage. I will target those standard types directly. I will not keep the opaque layer around behind aliases, because only the standard contract will make these overrides readable.

The method bodies stay the same. Only the names change: receiver instead of h, getName instead of b(), getSignature instead of i(), and getOwner returning a KDeclarationContainer. The doc comment should refer to getName() and getSignature(). The constructor's super call still needs a look, to confirm it binds the SharedPreferences as the receiver under the new base class. The sibling handles need the same rename: lotLocation, location, notifications, feedUpdateInfo and answers. Anything else that uses these handles through the old names also needs checking. A test should pin down that get and set reach the right SharedPrefsKt accessors, that set still throws ClassCastException for a non-String, and that the name, signature and owner package name are unchanged.